Activities wire their edge-to-edge inset handling for the root view with an in-house `InsetsCompat` helper, and its entry point is named differently from screen to screen. Inset handling should go through the standard AndroidX path, so every screen attaches its listener the same, well-known way.

In AddPDFPasswordActivity, onCreate calls `InsetsCompat.setWindowInsetsListener` on `findViewById(R.id.main)` with `new InsetsListener(19)`, right after `setContentView`, as the comment there requires. Other activities call the same helper under other names: `setOnApplyWindowInsetsListener`, `setPaddingInsets`, `setInsetsListener`, `applyInsets`. The intent in every case seems to be attaching an apply-window-insets listener to the root. Making them uniform with AndroidX's `ViewCompat.setOnApplyWindowInsetsListener` is simpler than keeping a private wrapper and picking one canonical name inside it. That holds as long as `InsetsListener` implements `OnApplyWindowInsetsListener`, which I still need to confirm. If any wrapper variant does more than attach, such as requesting insets or keying off the view, that behaviour would be lost, so each variant needs a look first.

For this file the only work is swapping the import and the call. The ordering after `setContentView` and the argument 19 stay as they are. The same swap goes across the other activities. OpenZipRarActivity also loses a `WeakHashMap` import it no longer needs. A check should confirm that the root view still receives the expected system bar padding on each converted screen.